The test helper class has several copies of the same polling loop. Each one runs the main looper and sleeps until some condition holds, and each fails with its own message after 10 seconds. There is one for toasts, one for a picture in an ImageView, and an inline one in the cropper test that waits for the photo. Every new asynchronous wait means pasting the loop again. I want a single way for tests to wait on any condition with the same timeout and failure behaviour, so the copies stop drifting apart.

Today `toastBekle` and `resimBekle` each hold their own loop. The loop sets a deadline of the current time plus 10000 ms, checks the condition, asserts that the deadline hasn't passed with a message like "no toast …" or "no picture", calls `bekle()` to idle the main looper, and sleeps 20 ms. `CropperActivityTest` repeats the same loop inline on `alan.getWholeImageRect()` with "no photo". The only differences between the copies are the condition and the label in the failure message.

I'll turn the loop into an overload `bekle(String ne, BooleanSupplier hazir)`. It keeps the 10 s deadline, the 20 ms sleep and the `bekle()` idle call unchanged, and builds the message as "no " plus the label. That means "picture" and "photo" give the same messages as before, and `toastBekle` can become a thin wrapper passing "toast " plus the text. I keep `toastBekle` because tests call it by name and it reads well. `resimBekle` has only one caller, in the viewer setup, so I inline it there as a lambda on `getDrawable() != null` and keep the note that Picasso loads off the main thread. A plain `BooleanSupplier` fits better than a generic `Supplier` or a Runnable that throws: the callers only need a yes/no, and the JDK type needs no new interface. The overload sits next to the existing no-arg `bekle()`.

The check still runs before the first assert, so a condition that already holds returns at once. The lambdas capture local views, which the compiler requires to be effectively final. Those locals are assigned only once, so that holds. The cropper test then calls `bekle("photo", …)`. No new tests are needed. The existing viewer, toast and cropper tests should still pass, and they should still fail with the same messages on timeout.